The approval project detail screen does not build. Every view-binding annotation on its fields is missing the layout id it should bind to. The correction submission calls the notice API with arguments it no longer accepts. The view-history recording calls a collect method that is not available. Since the whole module fails to compile, this screen and the rest of the approval flow cannot ship. The screen should build again and behave as intended: each field wired to its view in the layout, corrections submitted for the project, and a visit recorded when the detail opens.

Right now the activity declares about thirty fields with a bare @BindView and no argument. ButterKnife needs an id for each of them, so the annotation processor cannot generate the binder and the class will not compile. The fields are typed and named clearly enough to work out the view each one is meant for. A few names do not match the layout id directly: tvArea maps to R.id.tv_area, vDetailsLine to R.id.v_details_line, tvTitle to R.id.txt_title, and tvExtend to R.id.tv_extend. I still need to check each id against the layout XML, because a wrong id compiles and then gives a null view or a ClassCastException at runtime. The sibling ApprovalActivity has the same bare-annotation problem and gets the same fix, with its tv_area and tv_fail_tips2 binding the same way.

The two network calls break for a different reason. The correction task calls NoticeApi.submitCorrection with five arguments: context, id, content, the page title, and a "审批项目" label. The NoticeApi helper probably only offers the three-argument form now, which takes context, id and content. I could add an overload that accepts the title and source label. I would rather call the existing form than grow the API from this one screen, because other callers are moving to the current NoticeApi and CollectApi names in the same effort. The cost is that the server no longer receives the title or the label. I should confirm with whoever owns the backend that the correction endpoint does not depend on them. The local title variable is still computed from detail.getPage_title(), but it will no longer be passed to the call. That is harmless, though I might tidy it away.

The browse recording calls CollectApi.reportBrowse(activity, id, type), and that method probably does not exist anymore. The call I expect to use is CollectApi.addViewRecord. Its second text argument reads as a display label for the history entry, so I want the project's page title there. The edge case is timing. The record may be sent before the detail request has filled in detail, so the call needs a fallback. Passing detail's page title when detail is non-null and the existing type otherwise keeps the call from crashing, and something still gets recorded. The catch is that a visit recorded before the load finishes is labelled with the type rather than the title. I should check where this method is called relative to the detail load.

Other files need matching updates in the same pass. ApprovalActivity moves to the dialog's setListener, onSelected and setSelectedName names. MyMessageListActivity uses getMessages. SelectDateDialog rebinds its calendar to R.id.calendar. The approval list needs an ApprovalProject bean that exposes id, page_title, city, projectType and page_time.

A test should open the detail screen with a known project and check three things. First, every bound field is non-null after binding. Second, submitting a correction sends only the id and the content. Third, the view record carries the page title when detail has loaded and falls back to the type when it has not. A layout-inflation test per activity would catch any id that is mistyped.